The step classes in the report form carry leftover clutter. ScheduleStep has a stray "//Constructor" comment glued to its class name, and date and padding values are declared separately before they are assigned or pass through throwaway temporaries. Sibling steps still name their inflated view "scheduleStepContent". The code should read cleanly and behave the same.

In ScheduleStep, the class header has a "//Constructor" comment stuck directly onto the class name. When not editing, the date is set up as an explicitly typed `val date: Date` and assigned on the next line, which is the only reason `java.util.Date` is imported. The chip padding goes through a `dim` temporary before `toInt()`. None of this changes behaviour. It just adds noise. I'll drop the comment, initialise `date` directly from `Calendar.getInstance().time` with the type inferred, remove the now-unused `Date` import, and compute `padding` from `getDimension(R.dimen.general_all_half).toInt()` in one expression. The existing note that getDimension already returns pixels stays.

The same tidy-up belongs in the sibling files. TaskStep and MachineStep name their inflated view `scheduleStepContent`, which is misleading, and MachineStep calls its machine position `vehicleIndex`. TaskStep's ListView variable is called `lvAdapter`. ReportDetailsAct has redundant casts and `!!` on values that are already non-null. There is nothing new to test here. The output should stay identical: the default date text in "d MMM yyyy" format, and the same chip padding.